There is a group of small faults in the main activity that need fixing together. On a second start, a stored business reply or stored conference group that has accented names, such as "Café Home" or "Fête de la Bière", shows up garbled, because the file is read back wrongly. A dock section that has no image pack of its own crashes the dock instead of still showing in it. The advert banner keeps rotating after the activity is destroyed. A business refresh from the background updates shared state off the UI thread. An image-path lookup leaves its cursor open.

The two places that read a stored file into a StringBuilder call fis.read() byte by byte and cast each byte to a char. That works for ASCII, but the stored data is UTF-8. So a multi-byte character like "é" turns into two wrong chars, and the dock or conference list shows mojibake. The fix is to wrap the FileInputStream in an InputStreamReader with "UTF-8" and read characters from it. I keep the char-by-char loop and the existing IOException handling so the surrounding flow does not change. I could use a BufferedReader, but the loop already appends single chars, so a plain reader is the smallest correct change.

In the dock builder, the else branch assumes that currSection.imagePack is not null whenever showIcon is not "yes". A section without an imagePack throws there and probably stops the dock from being built. Guarding with "else if imagePack != null" leaves that dock item without an image but keeps it in the list. That is what matters to the user.

The advert rotation runs on adHandler. Nothing clears its callbacks, so the banner keeps turning after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null), before calling super, stops it. The refresh path calls loadBusinessWithJsonObject from the background worker, and the business object is shared with the screens. Posting that call through runOnUiThread keeps the mutation on the UI thread. The success broadcast is still sent right away, so a listener could run before the load. I still need to check whether any receiver depends on the new data already being loaded. The path lookup closes its cursor after reading the string.

The tests should pin down each of these. A second start shows "Café Home" from the stored reply with no extra getBusiness call. A second multi-conference start lists the accented group name exactly. A dock with imagePack removed from a section still lists all five names. After the activity is destroyed, idling past the advert's interval leaves currentAdvertisement unchanged.